Padding and spacing values across the JavaFX dialogs and panes are written inline as ad-hoc `new Insets(...)` calls, sometimes with the fully qualified `javafx.geometry.Insets`, and sometimes as bare numbers. The same offsets, such as 0/0/10/0 and 10/10/0/10, are repeated in several places. Layout values should come from one shared place so they stay consistent and can be adjusted centrally. On-screen appearance must not change.

In AssignDatabasesPane the constructor builds three `Insets` objects inline. `baseStackPane` gets 10,10,0,10. The inner `vbox` gets 0,0,10,0. The `gridPane` gets 0,0,10,0 again, this time through the fully qualified `javafx.geometry.Insets`. The same literal values show up in other panes too: 10 on all sides in ProductChoiceDialog, a 5,0,0,0 margin in DBSettingsPane, and a spacing of -2 in EmailNotificationPane. Every screen invents its own numbers, so there is no single place to keep them aligned.

My plan is to reference named constants on a shared `UIConstants` class in the `de.torrono.backup.app.ui` package, for example `PADDING_10_10_0_10` and `PADDING_0_0_10_0`. In this file that means importing `UIConstants`, and the `javafx.geometry.Insets` import becomes unused, so I drop it. Sharing instances is fine because `Insets` is immutable. Naming the constants after their values rather than their purpose keeps the change mechanical and makes any value mismatch easy to spot.

For the all-zero legend padding in StorageIndicatorBar I would use the existing `Insets.EMPTY` rather than add a new constant. The class must define every value referenced in the touched files, and each must exactly match the literal it replaces, including the negative spacing.

This is a pure refactor with nothing to test for behaviour. A quick check that each constant holds the expected top/right/bottom/left values, plus a visual pass over the dialogs, should be enough.